Several shared fields on ManagedProvisioning have names that misstate their purpose. managedConfig holds the active device's API credentials, not a config. lastUri holds the last response message, not a URI. fetchTimeout is the delay before the next scheduled refresh, not a timeout. These names make the fetch and scheduling logic easy to misread. The fields should be renamed to say what they hold, with behaviour unchanged.

I am renaming ManagedProvisioning.managedConfig to managedDevice, lastUri to lastDetail, and fetchTimeout to refreshInterval. In ConfigFetchTask's core-thread callback, the identity check compares the field against the task's ApiCredentials with !==. It detects that managed mode was left or re-activated while the fetch ran. Reading it as a config makes that check look wrong. The field written from client.lastResponse?.message is a message, not a URI. The value passed to scheduleFetch is the next refresh delay, which applyConfig derives from configSnapshot.version with a floor of 5. So "interval" is the honest name.

This is a pure rename, so every reader and writer of these statics has to move together. That includes applyConfig and its comments, the ConfigFetchTask callback, and probably any UI or status code that shows lastUri or reads fetchTimeout. I still need to search the project for those. While in applyConfig I also want readable local names and to drop the needless casts. Behaviour must stay the same. Existing tests should pass as they are. It is still worth pinning down that a version of 2 yields refreshInterval 5, that 30 stays 30, and that a credentials mismatch skips writing managed-config.json.